RegisterDao has several small correctness bugs. When readRegister gets a row with no register passed in, it merges the target value into whatever register came last in the list, even one with a different id. The repeat-row marker carries over between fillList calls, so a new query's first row can be dropped. NameASCII is still written when the ignored column is spelled with a capital N. A state column named RegisterState is not read. Closed statements are not cleared. Insert success is judged against 0 instead of the failure value. All of these should behave as expected.

Right now addTargetValue falls back to the last entry of the list whenever no register is passed in. It ignores whether that entry belongs to the same RegisterId. If the list is empty, list.get(list.size() - 1) gets an index of -1, so there is no safe guard either. A target value from one register can therefore land on an unrelated register, and the true return makes readRegister drop the row. I want the fallback used only when the list is non-empty and its last entry's stage equals registerId. The stage field seems to be where the register id is stored, which is probably why the comparison uses stage, though the name is unclear. The return expression can stay as it is. It is true only when no register was given and a matching last entry was found, so the comment needs that extra condition.

The lastRegisterId marker is an instance field that readRegister updates and never resets. The existing comment even admits that it survives between fillList calls. So a second query whose first row has the same id as the previous query's last row gets treated as a repeat. Resetting the field to 0 inside fillList, just before the cursor loop, fixes this at the one entry point that walks rows. That is cleaner than teaching readRegister about query boundaries. I assume 0 is never a real register id, but that still needs a check against the data. The comment in readRegister should then say the marker is reset per query.

The other fixes are independent. buildValues checks ignoredColumns for "nameASCII" but writes "NameASCII", so a caller that ignores the column under its real name still has it written. I accept both spellings rather than switching to the new one, so existing callers keep working. In readRegister, State is looked up only by that name. Some queries probably alias it as RegisterState, so I fall back to that index when State is missing. closeInsertStatement and closeUpdateStatement close the statement but keep the reference. Any code that lazily prepares a statement when it is null would then reuse a closed one, so I null it out after closing. The insert method compares the insert result with 0, but SQLiteDatabase.insert returns -1 on failure. That means saveChildren currently runs after a failed insert, and the check should be against -1.

Nothing else in this file should need to change for these fixes. I should still look at whether other methods read lastRegisterId or rely on the statements staying non-null after close.

Tests should cover several cases. With no register given and an empty list, the value goes nowhere and no exception is thrown. If the last entry has a different RegisterId, it stays untouched and the row is kept. If it has the same id, the value is merged. Two consecutive fillList calls where the second query starts with the previous query's last id should return that row. buildValues with "NameASCII" ignored should leave it out. A cursor exposing only RegisterState should fill level. Closing and then preparing again should give a fresh statement. A failed insert should skip saveChildren.